Our service interfaces mark request paths with five interchangeable annotations: POST, ApiPath, PostPath, PostUrl and Endpoint. They all mean "POST a JSON body to this path". The mix makes the interfaces inconsistent and harder to read. Every mall service should use the single POST annotation.

ServiceFactory resolves a method's path by checking annotations in a fixed order: POST, then ApiPath, PostPath, PostUrl, Endpoint. It returns the first value it finds and throws IllegalArgumentException if none is present. All five are treated the same way, with no difference in behaviour, so keeping the aliases only costs readability. In SearchApi, each of the four methods (accurateSearch, getAssociationalWords, getHotRecommend, getRecentlyGoods) uses PostPath. Each needs to become POST with the same path string. I'm keeping the path strings exactly as they are, including the inconsistent leading slashes some other services have, so the request URLs don't change.

I'm not keeping the aliases as deprecated annotations. The goal is to narrow the lookup in ServiceFactory to POST only, and then any leftover alias would fail at call time with the "No path annotation" error. So every interface that still uses ApiPath, PostPath, PostUrl or Endpoint has to switch at the same time, along with their imports and doc comments. After that the unused annotation types can probably be deleted. A test should go through every service interface, check that each method resolves a path through POST, and check that the resolved paths are unchanged.